PhotoInTest and EditingTest each build the same interstitial-ad setup inline: a fresh InterstitialAd with a listener that counts closes, then a load. The duplication makes the tests noisy and fragile. Both tests should share one setup that behaves the same way.

Right now the camera-switch test in PhotoInTest and the done-editing test in EditingTest each build a fresh InterstitialAd on activity. Each attaches an AdListener whose onAdClosed bumps a one-element int array, then calls loadAd(null). Only the counter's name differs, closed in one and shown in the other. Both files import AdListener and InterstitialAd only for this. Both tests already extend AppTest, which holds helpers like shows and camera(), so the natural home is a protected method there. It installs the ad and returns the counter array, since the anonymous listener needs a final mutable holder.

I'll move the imports into AppTest and drop them from both tests. Each test then becomes a single call whose result is assigned to its local array. The later assertions on that array stay as they are, so what they check about interstitial display after clicking is unchanged. I'll re-run both tests to confirm the shared helper gives the same counts as before.